The Google Pay booking test in BookingScreenTest answers Stripe's authorization screen with its own inline block of Robolectric plumbing. That logic ought to live with the other card-processor test helpers, so every test that hits the authorization step handles it the same way and stays readable.

Right now, once the screen reaches the payment-authorization destination, the test uses SignedIn.await to wait for a started-for-result activity whose component class name starts with "com.stripe.". It builds that activity with Robolectric from the same intent, then passes its result code and intent back to the host with receiveResult. This is low-level Stripe relay handling inside a booking test. Other tests will probably need the same step, because the history test already leans on CardProcessor for adding and authorizing cards.

I will replace the inline block with a single call to CardProcessor.answer(activity) and keep the relay behaviour inside that helper. I still need to check how the helper handles the case where no Stripe activity ever starts. After the change the test should still pin down that a googlePay "pm_" method is held and that the booking moves off status NEW after the answer. Unused imports such as Activity may need tidying.